The channel list adapter no longer builds. Its bind code for a channel row still uses view names from an older version of the row layout and an older view holder API. The layout binding has since been regenerated with different view IDs, and the view holder now exposes its adapter under a different property name. The row should show exactly what it showed before: page name, pixel row, platform icon, page image, category, the connected and not-connected labels, the warning cards and the click handlers. It must do so against the current binding and holder, so the channel screen compiles and works again.

The bind block for a channel row fills a `DetailBinding` from a `Channel`. It sets the page name, and it hides the pixel row unless the pixel id is non-null and non-blank. It picks the Facebook or Instagram icon by code, falling back to the grey circle, and loads the page image. It fills the channel name and category title. It shows the page block only when `isConnected == true`. It toggles the not-assigned card and the change-page button, and it switches between the connected, connect and not-connected labels. After that it handles the Instagram warning and wires click listeners, including a `ClickDispatcher` with code 19 on the pixel row. None of that logic is wrong. Every reference to the binding's views is stale, though: `tvPageName`, `layoutPixelId`, `ivImage`, `clPage`, `cvNotAssigned`, `btnChangePage`, `tvConnected` and the rest no longer exist on the generated binding.

The cause is that the row layout and the holder were reworked together. `ChannelViewHolder` now passes `binding.root` to the base class and keeps the adapter in `callback`, not `callbacks`. It also defines `isChannelUsable` in its companion, next to `isDisconnected`, and that is the call the adapter already makes. So the adapter has to read `holder.callback`. Each old view name has to map to its counterpart in the current binding: `sellerName`, `sellerHeader`, `sellerPhone`, `headerDivider`, `sellerContactDivider`, `itemPrice`, `dismissText`, `headerLayout`, `openSeller`, `btnNext`, `buyerLocationValue`, `buyerContactValue`, `buyerTypeValue`, `openBuyer` and `itemContainer`. The new names don't describe what the rows hold; it is unclear why, for example, a page name sits in `sellerName`. So I map each one by its role in the layout and keep the comments that say what each element means.

I could rename the layout IDs back so that the old adapter code compiles. But the holder and other code now depend on the current binding, so reverting the layout would spread the breakage. Matching the adapter to the binding keeps the change in one place. I keep every condition as it is: the blank-pixel check, the `isAssigned == false` and `isChannelUsable` combinations, and the code "2" Instagram branch. This is a wiring fix, not a behaviour change.

One spot needs more than a rename. The not-assigned card was made visible by reaching into the included binding's inner card and casting it to `MaterialCardView`. Its click listener, though, already went through `.root`. I set visibility on `(openSeller as AdReferenceBinding).root` so that the visibility toggle and the click target are the same view, and the `MaterialCardView` cast is no longer needed. The remaining casts to `ImageView`, `MaterialButton` and `AppCompatTextView` stay. If the views behind `headerDivider` or `sellerContactDivider` are not really image views, the casts will fail at bind time, so I still need to check the layout for that.

The same refactor reaches other places. `ClickDispatcher` now reads `viewModel.repository`, and its case 11 calls `logout()` on `AccountDeletedFragment`. Handler 19 receives the binding, so whatever it reads from that binding should use the current names too; I still need to look at that.

A test should bind a few representative channels and check which views end up visible. A blank pixel id should hide `sellerHeader`. `isConnected == true` should show `headerLayout`. An unrecognised code should get the grey circle. An Instagram channel with no Instagram connection should show `openBuyer`, hide `itemContainer` and show `buyerContactValue`. An unassigned account should make `buyerTypeValue` read the can-not-use-page string. A click on `sellerHeader` should reach the dispatcher with code 19.